The periodic interstitial timer in the ads engine refers to its types and calls through short, unclear names instead of the RxJava and Kotlin runtime APIs the project builds against. The code is hard to read and does not line up with the Rx and Kotlin types used by the rest of the ad wiring. I want the tick source written against those real APIs. Its behaviour should stay the same: an optional one-time delay after launch, then a steady periodic tick, delivered on the main thread. This lets periodic ads be built, read and maintained again.

The factory is a singleton function object that builds the `Observable<Long>` `AdLifecycleCallbacks` lazily holds as `cronJob`. Today it extends and implements unclear types and calls short-named methods like `b`, `rb`, `a` and `LN`. I read these as an interval, a take of one element, a concat and the Android main-thread scheduler. The branch on `getInterstitialTimeoutSinceLaunch() > 0` is the real logic. For a positive timeout, one tick fires after that many seconds, followed by an interval at `getPeriodicInterstitialDelay()`. Otherwise only the periodic interval runs. The neighbouring classes (`AdLifecycleCallbacks`, `ActivityResumeConsumer`, `RemoteConfigProvider`) need the same move to `Observable`, `CompositeDisposable`, `Lambda`/`Function0`, `Lazy` and `Intrinsics` so the types agree across the boundary.

I keep the structure as it is and only swap names: `Lambda<Observable<Long>>` plus `Function0`, `Observable.interval`, `take(1L)`, `Observable.concat`, then `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. I am not collapsing it into a single `interval(initialDelay, period)`. That would change the emitted values, because with `concat` the periodic interval only starts after the first tick completes. The first periodic tick therefore lands at launch timeout plus period, not launch timeout plus zero. That existing behaviour should carry over unchanged.

Edge cases: a timeout of exactly zero takes the else-branch, like a negative one. A zero or negative periodic delay still goes straight into `interval`, so what that does in RxJava needs a look. `subscribeOn` does not move `interval`'s own timer, so emissions reach subscribers on the main thread because of `observeOn`. A test should swap the schedulers through the Rx plugins and use a test scheduler. It should check that a positive launch timeout yields a tick at that time, then ticks every periodic delay after it. It should check that a non-positive timeout yields only periodic ticks.